The input adapters, starting with AssignParticipantToCareTeamInput_InputAdapter, serialize their fields through an opaque helper whose meaning is unclear. They should use Apollo's own public adapters, so the code is readable and depends only on the Apollo API, not on an unclear helper.

Right now toJson writes the accountId key and serializes the value with c_2.a. It writes the nested participant with c_2.c(ParticipantInput_InputAdapter, false). From how they are used, c_2.a is probably the string adapter and c_2.c(adapter, false) probably wraps an input object adapter, but nothing in the names says so. The file also has to import l2.c_2, which is outside the Apollo API. The fix is to call StringAdapter for accountId and ParticipantInput_InputAdapter.obj() for participant. Both have the same meaning, and they come from com.apollographql.apollo3.api, so a reader can tell what each one does.

The key names and the order they are written in stay the same, so the JSON output should not change. The same swap goes across the sibling adapters. One of them is ReassignParticipantOnCareTeamInput, where the optional toParticipant field chains obj(), nullable() and present(). Once no file uses l2.c_2 any more, it could probably be deleted, but that still needs a check. A test should serialize an AssignParticipantToCareTeamInput and confirm the JSON matches what the old code wrote, including the nested participant object.